The fragment lifecycle hooks have misleading names. onInitView does not set up views: it loads data once views exist. onInitData only reads the argument Bundle. Every BaseFragment subclass, GiftDialog included, should use hook names that match what each step does, so new screens put code in the right place.

In GiftDialog, onInitData(Bundle) only stores the arguments, initViews() looks up the RecyclerView and coin views, and onInitView() calls loadGifts() and loads the current user. So the method named for views holds data loading, and the method named for data holds argument handling. Comments elsewhere, such as in LeaveConfirmPopup, already say onInitView runs after initViews. Together with initViews the names invite confusion. I will rename the hooks by role: restoreState for the Bundle, initView for finding views, and initData for loading. I will also rename onViewClick to widgetClick where subclasses override it.

This is only a rename. Bodies and call order stay as they are. I am choosing this over moving code between the existing methods, because that would change behaviour. BaseFragment's abstract declarations and its call sites probably need the same renames. Every subclass has to follow in the same change, or @Override stops compiling. I still need to check that no caller or reflection uses the old names. A test should confirm that the Bundle hook still runs first, that view lookup comes next, and that loading runs after that.